In the search activity's associated-word list, the code that colours the matched part of a suggestion uses three local variables named hightlight1, hightlight2 and hightlight3. They are misspelled and numbered, so it is hard to tell which piece is the text before the match, the match itself, or the text after it. Rename them so the highlighting logic reads clearly, with no change in behaviour.

The adapter for associated words takes item.highlightContent, which marks the match with <em> and </em>. It splits on "<em>" to get the leading text and then splits again on "</em>" to get the matched text. For the trailing text it uses "" when splitting on "</em>" gives one part, which covers a string that ends with the closing tag. It joins the three parts into a SpannableString and colours the middle range with color_7293CB. The logic works. The trouble is only the names: "hightlight" is a typo, and 1, 2 and 3 hide what each part means, especially next to the span offsets built from the lengths of the first and second parts.

I'm renaming them to beforeHighlight, highlight and afterHighlight, and updating both span offsets to match. The split calls, the length == 1 check, the colour and SPAN_INCLUSIVE_EXCLUSIVE all stay the same, so the edge cases behave exactly as before. That includes the tag at the end of the string and several <em> pairs, where only the first match is coloured. I'm not rewriting the splitting itself, to keep the change purely cosmetic. A test would only need to confirm that "ab<em>cd</em>ef" still shows "abcdef" with "cd" coloured.